The stage view has no record of the video's frame rate, and nothing makes it catch up when the image's size changes. Callers need to read and set the frame rate (0 for a still image). They also need the stage to re-fit and redraw after a resize, either on demand or at once.

StageView has no frame rate value, and it has no way to follow a size change. Other code must call updateLayerSizes, resetZoom and refresh(true) itself, and it cannot tell whether a resize is still pending. I am adding a frameRate property that defaults to 0f. I also add an explicit setFrameRate(rate). Because a Kotlin setter would produce a JVM method with that same name, I rename the property's setter with @set:JvmName("frameRateValue") so the two do not clash. For size changes, a @Volatile sizeChanged flag can be set from another thread, probably a decoder or playback thread. updateSize(force) then does the work on the view's side.

updateSize returns early unless the flag is set or force is true. It clears the flag before resizing the layers, resetting the zoom and refreshing. A flag set again during that work is not lost; it simply triggers the next update. A forced call also clears a pending flag. Callers that set sizeChanged still need a look. Tests should check three things. updateSize(false) with no pending change does nothing. updateSize(true) always refits. A pending change is handled exactly once.